Opening the item menu crashes when nothing is held, because building the commands reads the held item's type without checking that the item exists. With no held item the menu should open normally and offer the use command. Items of held types 0 and 1 should still offer selling.

While building `commandMenu`, ItemMenu adds the "Cất vào rương" button. It then decides between "Sử dụng" (1059) and "Bán" (1058) by reading `coreLG.gameCanvas.heldItem.heldType`. It never checks `heldItem` first. When `heldItem` is null, the menu probably dies with a NullPointerException and never appears. The comment next to the check already admits this.

I want a null held item to lead to the use button. So I'm adding `heldItem == null ||` in front of the existing type condition. Java's short-circuiting skips the dereference in that case, and held types 0 and 1 still get the sell button. An early return would drop the use command, and choosing sell for null would pick a price with no item, so I'm ruling both out. I'll rewrite the comment to match. The handler for command 1059 probably also reads `heldItem`, so it still needs a look. A test should open this menu with `heldItem` null and with types 0, 1 and some other value, and check which button shows each time.